Several REST resource methods build a result object, store it in a local variable, and return that variable on the next line. The extra temporaries add noise and trip static-analysis warnings. The methods should return the built value directly, with identical responses and behaviour.

In this resource, two grid endpoints build a GridData from criteria.getPage(), the total count, the list and criteria.getLimit().intValue(). Each assigns it to a local named gridData and immediately returns it. The local adds nothing: it is not checked, logged or changed. The same pattern appears across other resources, such as CommunityLocationResource, HostelReportResource and ServiceLocationResource, so I am doing the same cleanup everywhere rather than one file at a time.

I keep the constructor arguments exactly as they are. That includes the intValue() unboxing, so a null limit still throws NullPointerException, just as the nearby comment warns. With the diamond and a direct return, the type parameter is inferred from the method's GridData<WSAuditRevisionEntity> return type. No caller sees any difference. A test only needs to confirm that page, total count, list and page size pass through unchanged for a given criteria.